The entity the main menu gets from the registry as its score feed (entry 146) holds only one listener, so when the main menu registers it pushes out anyone else listening to that resource. Several listeners should all hear its messages. The main menu should also use the renamed screen field that the other screens now use.

Today `onReady` calls `setListener(this)` on `scoreFeed`, which replaces whatever listener the resource had. The resource base class now keeps a list of listeners. `handleMessage` goes through that list from last to first, so a listener may remove itself while it is being told, and each one gets the resource as the source. I switch to `addListener` so the main menu joins the list instead of taking it over. One edge case: a listener added twice is told twice. I need to check that `onReady` runs only once per screen, or the menu would react twice to every message. The field that tells a sub-screen which screen it came from is renamed from `returnScreen` to `background`. `ModeMenu` already assigns it under that name, so cases 3 and 4 here, which set it on `MainMenuScreen.current` and `ScoreScreen2.instance`, must use the new name as well.

A test should register a second listener on entity 146 along with the menu and check that both receive a message. It should also check that choosing item 3 or item 4 sets `background` to the main menu before the screen switches.